Test setups that need a fresh daemon with several local accounts repeat the same steps: restart the daemon, create each account, then wait until the app has loaded every one. The copies drift apart and are easy to get wrong, so each test should get its accounts in a single step.

In RequestAnswersTest.setUp I call DaemonTestSupport.freshDaemon, create alice, bob and carol with newAccount, then spin in waitFor until service.getAccount returns non-null for all three. TvSearchTest, TvRequestCardTest and NewConversationTest repeat that pattern with two or three device names. They also vary in whether they use a local waitFor wrapper or DaemonTestSupport.waitFor(app, ...). In NewConversationTest the wait even sits after registerName, so ordering depends on each author. I'll add one helper to DaemonTestSupport that restarts the daemon, creates an account per device name, waits until every id resolves through app.mAccountService, and returns the ids in argument order.

The helper takes varargs rather than fixed alice/bob/carol parameters, because the tests need two or three accounts with differing names such as "alice-tv" versus "alice-phone". Callers index the returned array, so the order must match the order of the arguments. Any step that needs a loaded account, like setCurrentAccount here or registerName in NewConversationTest, now runs after the wait. Existing tests exercise the helper: if an account never loads, the shared wait behaves as the local ones did.